The Tallavo pill-box screens and the BLE services reach the Bluetooth layer through a facade whose class and method names are unclear (a_2.x().M, v, i, j, K, c0 and similar). Nobody can tell at a glance which call checks a connection, which disconnects, and which cancels a scan, so the connection gating on these screens is hard to review and easy to break. I want every one of these call sites to use the BLE library's manager with its readable method names, with behaviour left exactly as it is today.

In this fragment, the four medicine edit buttons each call a_2.x().M(binder.getFirstDeviceAddress()). If it returns true, goTallaVoSetInfoActivity opens with the box number; otherwise showBleDisconnectDialog runs. When the service connects, the same check decides whether binder.loadDevices is called: it is called only when the first device is not connected. cancelClick clears hasGetDataFinished. Then, if a binder exists and a_2.x().v(address) returns a device, it passes that device to a_2.x().i. From how they are used, M is a connection check, v looks up the connected device, and i disconnects. Nothing in the names says this, and that is the whole problem.

I map each call one to one onto the readable manager API. M becomes BleManager.getInstance().isConnected, v becomes getConnectedDevice, and i becomes disconnect. I keep every branch, negation and guard as it is, including the binder null check in cancelClick. I considered pulling the repeated connection check into a small helper in this fragment. That would change the fragment's shape for no gain, and other classes would still repeat the pattern, so a direct rename is easier to review. cancelClick still looks up the connected device twice, once for the null check and once for the disconnect. I leave it that way so the rename changes nothing else.

The same facade is used elsewhere, and those sites have to move together so no stale import is left. TallaVoSyncPlanActivity and TallaVoSetInfoActivity need the isConnected rename. BleConService needs isConnected and disconnectAllDevice, plus connect and notify, which take BleGattCallback and BleNotifyCallback whose overrides become onStartConnect, onConnectFail, onConnectSuccess, onNotifySuccess, onNotifyFailure and onCharacteristicChanged, with BleException as the exception type. HealthCheckFragment needs cancelScan, and BleScaleConService needs isBlueEnable. Any remaining users of the old facade still need a search to catch them. The unrelated e.f.b imports stay as they are.

A test should pin down both branches of each edit button: connected opens the set-info screen with box numbers 1 to 4, and disconnected shows the dialog. It should check that onServiceConnected calls loadDevices only when the device is not connected. It should also check that cancelClick always resets hasGetDataFinished and calls disconnect only when a binder exists and a connected device is returned.